The puzzle stage's post-start phase handling uses arrow-style switch cases. These need a newer Java language level than the project must support, so the class does not compile under the older target. The phase sequence from 3 through 6, ending at 7, should compile there and behave exactly as it does now.

Once the HUD has started and phase4 is not 7, PuzzleStage runs a switch on phase4 that uses arrow cases 3, 4, 5 and 6. Each case shows one message: the shuffle image, then the tile-swap image, then the clear image. Case 6 lays out the HUD boxes. Each case then sets phase4 to the next value. Arrow cases never fall through, and the code relies on that. The arrow form is newer syntax, though, and the older language level we need rejects it. That is probably why other files in the project are being converted the same way.

I am rewriting each case in the classic colon form. Each body keeps its braces so that the repeated local names, such as bar and grid in cases 3 and 4, stay scoped per case. I put an explicit break at the end of every case, because without it case 3 would fall through cases 4, 5 and 6 and show three messages in one pass. Replacing the switch with an if chain would also compile, but it would make the change larger. A test should confirm that each tick moves phase4 forward by exactly one step and shows exactly one message.